The MiPush notification payload has a "to" field that is not valid JSON. The display name goes in bare, with no quotes, so the payload cannot be parsed on the receiving side. The "to" value should be a quoted JSON string, the same as "sender" and "text".

In JCPushTemplate, the MiPush branch builds the Payload by joining strings. The "sender" value is wrapped as the quoted "${Sender}" token. The "text" value is either the quoted "${Text}" token or displayText wrapped in quotes. But ",\"to\":" is followed straight by displayName and the closing brace, with no quotes. A name like alice turns into a bare identifier, so the whole payload is not valid JSON. Anything that parses it, probably the client's notification handler, either fails or drops the field.

The smallest fix is to put quotes around displayName, the same way displayText is already wrapped. That keeps the string-building style used by the other fields and avoids moving to a JSON object builder just for this one field. This fix does not escape quotes or backslashes inside displayName, and displayText has the same gap. Whether that needs handling still needs a look.

A test should build the payload with a plain display name and check that it parses as JSON with "to" equal to that name. It should do this both when displayText is empty and when it is not.